The personal business certification screen's view/presenter contract uses names that say nothing about what the methods do. Presenter calls look like generic loading-state hooks: "hide loading" opens the ID-front picker, and "show empty" starts the upload. View calls are vague "intro" setters that actually show images, fill form fields or close the screen. Reading or changing the screen means tracing every call by hand. Each method on both sides should be named for what it really does. The screen's behaviour must stay exactly as it is.

Right now the presenter implements ShopIntroContract.Presenter with methods like showLoading, hideLoading, showError, showSuccess, showEmpty, showRetry, showIntro, showIntroError and showIntroImage. None of these names matches its body. showLoading sets the edit mode from isUpdate and sets up SMS verification with the "reset_team_certification_captcha" scene and the stored phone. hideLoading asks the view to pick the ID-card front. showError and showSuccess trigger the back and licence pickers. showEmpty opens the upload progress and verifies the SMS code. showRetry posts the update event and closes. The view side has the same problem: updateIntroBody, updateIntroFooter and updateIntroTag each load one of the three images, and setIntroListener really finishes the upload progress dialog with a dismiss callback.

I think the cause is that the contract's names never followed the screen's real concepts. The loading-style names are also risky, because the view already has showLoadingView and hideLoadingView, and the presenter passes the view to a LoadingSubscriber. A reader can easily think hideLoading has something to do with loading state. So I'll rename both interfaces to intent-based names. On the presenter: load, pickIdCardFront, pickIdCardBack, pickLicense, confirmSubmit, submit, closeAfterSubmit, and setIdFrontImage, setIdBackImage, setLicenseImage. On the view: finishUploadProgress, showSubmitSuccess, setEditMode, setupSmsVerify, show*Image, the show*Name/Number/Address setters, showUploadProgress and close. I'll also update the interface's doc comment so it describes the page rather than "intro fields".

I considered keeping the names and adding comments, or splitting the contract into smaller interfaces. Comments on wrong names still leave every call site misleading. A split would be a structural change that this cleanup doesn't need. A straight rename keeps each call one-for-one and is easy to review.

This has to be a pure rename, and some things look odd but stay as they are. The SMS setup still passes the scene key first and the phone second, and the fragment still swaps them into setPhoneAndCode. The cert-data handler fills showShopName from result.ownerName, showLicenseNumber from result.idNumber, and showOwnerName from result.licenseNumber. Once the names are readable, those pairings look questionable and need a separate look against the server fields. Changing them here would mix a behaviour change into a rename. The certType 3 guard on the back image stays. So does the rule that choosing a local image clears the stored URL and adds the file:// prefix to paths starting with "/".

Other code has to change with this. The contract interface needs updating. The fragment's click handlers need to call the new presenter methods, and the dialog's positive listener must call closeAfterSubmit. Every view override in the fragment needs renaming, including the ones for the pickers, progress and close that I still need to check. Comments that mention old names, like "relies on showIntroDetails having stored smsCode" and "same scene key as showLoading", should point at confirmSubmit and load. Any other implementers or callers of ShopIntroContract in the project need a search.

Tests should pin down that behaviour is unchanged under the new names. load should call setEditMode with isUpdate and setupSmsVerify with the scene key and phone. setIdFrontImage should turn a path starting with "/" into a file:// URL and leave other strings alone. confirmSubmit with every field present should store the values and call the view's confirmSubmit. submit should show upload progress before verifying the SMS. closeAfterSubmit should post the update event and then close the view. The three picker methods should each reach the matching view picker.